The read helpers in SpUtils have unclear names with numeric suffixes: getString4, getLong3 and getBoolean4. The digits say nothing about what the methods do, so callers across the SDK (config, report header, sessions, crash handling, time checks) read awkwardly and the names are hard to find. They should become plain getString, getLong and getBoolean, with every caller updated, and stored values and defaults must read back exactly as they do now.

Each of these three methods is a thin wrapper. It calls getStringInFile, getLongInFile or getBooleanInFile with a null file and a trailing true, and passes the caller's key and default through. Nothing in their behaviour matches the suffix digits, and the meaning of those digits is unclear, so a rename is enough. I keep the signatures and return types as they are (boxed Boolean, Long and String, each taking a boxed default). CommonUtil.getLocalReportPolicy calls .longValue() on the result, and that call has to keep compiling.

I will not add new names and keep the old ones as deprecated aliases. These helpers look internal to the SDK, so I will rename every call site instead of leaving two spellings. The callers include SpUtils itself (the migration flag lookup, isNeedUploadImmediately, getTagNames), GlobalConfig2's interval and size getters, ReportHeader, CommonUtil, CrashHandler2, SessionManager and TimeCache. I still need to search for getBoolean4 callers, which I have not located yet. Before renaming I must also check that SpUtils has no getString, getLong or getBoolean with a matching or nearby signature, such as a primitive long default. A clash there would make the rename fail to compile or send calls to a different overload.

Behaviour should not change at all. A test should confirm that each renamed method returns the stored value when one exists and returns the caller's default otherwise. That covers the null default in getTagNames and the migration flag, and the empty-string default in isNeedUploadImmediately. The test should also confirm that the project builds with no references to the old names left.